When the wallpaper is destroyed or loses its surface while hidden, its render thread keeps waiting and never exits. The FPS counter layer is also not sized to the screen like the other layers. The thread should end reliably, and every layer should match the screen.

Today, after calling their super methods, `onDestroy` and `onSurfaceDestroyed` only set `finished = true`. The loop checks that flag only when it runs. A hidden render thread is waiting on the handler, so it never gets to check `finished`. The thread stays alive after the engine is gone. I will call `renderer.interrupt()` right after setting the flag in both places. That wakes a waiting thread, and a running one still stops on the flag. I still need to confirm that the loop exits when it catches the interrupt rather than swallowing it and waiting again. Sending a message through the handler would also wake the thread, but an interrupt is simpler and ends it directly.

Separately, the `FrameRateCounter` is put into `layers` without a size. I will call `SetHeight(height)` and `SetWidth(width)` on it. Tests should check that all six layers report the screen's width and height. They should also check that a paused engine's render thread ends after `onDestroy`.